After a restricted account sends its e-mail restriction request, the screen stays open even when sending succeeds. A successful send should close the screen and report success back to the screen that opened it, so the user can carry on. Today the user is left on the form.

Today ResultConsumer, for kind 23 (the only branch, handled by `else`), casts the target to EmailRestrictionViewModel. It sets loadingState to a SUCCESS StatusResult holding the Boolean result. The activity's loadingState observer only toggles the loading UI, so nothing closes the screen. The activity also observes resultSource with applyResultState. That is the path that ends the screen, and from the observer's intent, true probably means finishing with RESULT_OK. So I will also push the Boolean into resultSource rather than teach the loading observer to finish.

A false result should flow through too, and applyResultState presumably leaves the screen open on false. That still needs a look. I wrap both assignments in a `with` on the view model.

The activity separately gains error display for the ERROR state. A test should pin down two things: that the typed address is posted and the screen is finishing, and that a refusal shows the API's message.